When a player's training pushes his quality up to another star level, the training screen says nothing. The save finishes, the list refreshes, and the user has to notice the new star alone. A moment like that should be celebrated. After the training save comes back from the server, every player whose star level went up should get a popup naming him and showing his old and new star counts. Players whose star level did not change should not trigger anything.

Today the save handler builds a LinkedList of Snapshot8 entries from squadManager.getSquad(). It keeps only players who are neither unavailable nor locked, then sends the list. When the answer arrives, onAnswer clears skillPointsByPlayer, updates the auto-assign button and refreshes the adapter. Once the request is sent, nothing keeps track of which players went out or what they looked like beforehand. So there is nothing to compare the updated squad against, and a star-level change cannot be detected.

I plan to keep a reference to the outgoing list in a savedPlayers field on the activity. I will initialise it to an empty list so onAnswer can never hit null. In onAnswer I walk that list and look each player up in SquadManager by the same key, getCreatedAt. That name is unclear as an id, but it is the key the lookup takes. I compare getStarLevel on the saved header against the refreshed one. If the player is missing from the squad, "after" falls back to "before" and nothing shows. Only a strict increase opens the dialog, passing the player key and both levels. A save that raises several players opens one dialog per player, which I can live with.

The key risk is whether the entries in the list are copies or the same objects that SquadManager updates in place. If they are the same objects, before and after would always match and no popup would ever appear. I need to check how the loop fills the list. A test should save a player whose quality crosses a star boundary and expect exactly one dialog with the right levels. It should also check that unchanged or missing players produce none.